The test helpers for pulling a list up to load the next page, and for reading text from a list item, are copied across several test classes. Other tests borrow them by static import from unrelated tests like MyOrderActivityTest, TeamManageTest and DeliveryRecordActivityTest. Every test should share one version instead, so new paging tests stay short and consistent.

This test borrows swipeUp from MyOrderActivityTest through a static import, next to countLine, placeOrders, tab and texts. Other tests do the same with swipeUp and text from TeamManageTest or DeliveryRecordActivityTest. Some pass the SmartRefreshLayout as a second argument. MessageListActivityTest builds the MotionEvent drag inline. So there are several near-duplicate ways to trigger a load-more. I am moving swipeUp(list) and text onto AppTestCase, which every test already extends. That way the call here resolves to the inherited method, and this file only needs to drop the import.

I need to check that each call in this file matches the shared signature. It probably takes just the list, as the new ShipmentPendingTotalActivityTest uses it. A one-argument version has to find the refresh layout from the list itself, probably by walking up its parents. The other MyOrderActivityTest helpers stay imported. The existing paging assertions, such as the second page growing the item count, should still pass unchanged.